On the news screen, the link text and the news detail text are drawn in the template's thin background colour. That makes them hard or impossible to read against the screen behind them. Both should use the template's main text colour so each item stays legible in every template.

In ShopappNews, two places pick a colour from DefShopapp with GetStringColorThinBackground. The first builds the bold font tag that wraps a URL found in the news body. The second is the setTextColor call on tvTitle after the detail HTML is set. A background-tone colour used as a foreground colour probably blends into the row behind it, so the text fades. The fix is to ask DefShopapp for GetStringColorThinMainText in both places, keeping the same arguments, m_csActivity and m_nTemplateNo.

I change both places together so the link and the surrounding detail text match. I keep the font-tag approach rather than restyling the URLSpan. I still need to check that GetStringColorThinMainText returns values of the same kinds as the old getter in both uses: a string for the HTML tag and a colour usable by setTextColor. A test should render a news row for a template and assert that the detail TextView's text colour, and the link markup, carry the main-text colour rather than the background one.